The contact-list serializer function object still names its element type by a hard-coded path in the old places-search online model package. JSON models are being reorganized, so the declared type should be the same contact model its body already serializes.

Today ContactListSerializerLambda is a function object whose invoke builds a new ListSerializer from ContactJsonModel.serializer() on every call. The body uses the simple name ContactJsonModel, but the declared supertype and the return type spell out com.obsatro.sdk.search.placessearch.online.model.ContactJsonModel. For this to compile, both must be the same class. The JSON models are moving, and a new internal package is gaining similar models, so the contact model probably leaves that online model package too. Once it does, the hard-coded path breaks compilation, or it points at a stale class.

Rather than rewriting the path to the new package, I use the simple name in both signatures. The type then resolves the same way the serializer() call does, through this file's package or an existing import, and the two cannot drift apart again. I still need to check that the import resolves to the moved class. Behaviour stays the same: each invoke still returns a fresh list serializer. A test should decode and encode a JSON array of contacts through invoke() and confirm that the elements round-trip.